The rally stamp list mapping no longer lines up with the stamp response or with the wallet's RallyStamp model. Both have moved to a new shape: stamps are identified by stampId, carry an acquire type with an explanation and a condition amount, and have caution text, QR, GPS and keyword flags and a check-in code. The repository needs to build stamps from the new fields so the stamp list compiles and shows correct data again.

Today findAllStamps casts the response body to a list of remote RallyStamp objects and builds each wallet RallyStamp from a mix of positional and named arguments. It uses id, name, description, a type code mapped through StampType, seq, imageUrl, the start and end dates, status, point, label, spotId and acquired. The remote model now exposes stampId, acquireType, explanation, amount, caution, useQrcode, useGps, useKeyword and code. The wallet model has also moved from the StampType companion to AcquireType, with fields named acquireExplanation, conditionAmount, useQRCode, useGPS and checkInCode. Neighbouring repositories for rallies and tickets are being renamed onto their new response shapes in the same way, so this is the stamp part of that realignment.

Since the field order changed on both sides, I switch the whole constructor call to named arguments. Positional mixing is what makes a silent field swap easy. The code mapping stays the same: 1 gives CHECK_IN, 2 gives PAYMENT, and anything else gives OTHER, now read from acquireType. The import changes to AcquireType. The non-null body cast and the stable seq sort stay as they are. I still need to check that every caller that reads the dropped fields, such as point, label, spotId, acquired and the dates, moves off them. A test should check that codes 1, 2 and an unknown code map to the right AcquireType, that stampId fills id, and that the flags and code carry through unchanged.